The owner button binding and its item subclass don't agree. Subclass code reads fields such as the title text, title, count, message, label colour, text colour and the enabled flag under m-prefixed names that the base class doesn't declare. It also overrides setters the base doesn't have, so the code doesn't build. The base class and its implementations need to use one set of field and setter names, and the bound values need to be readable from outside.

Today OwnerButtonBinding declares its bound state as plain fields: label, title, labelColor, count, textColor, message and enabled. It declares abstract setters including setEnabled. DecisionItemBinding, which implements it, reads this.mEnabled, mImageType, mPosition, mTitleText and similar names. It overrides setPosition and setImageType, which the base does not declare, so nothing lines up. I'll rename the base fields to the m-prefixed form the binding code expects: mTitleText, mTitle, mLabelColor, mCount, mTextColor, mMessage. In the subclass, position and image type fold onto the existing setLabelColor and setTextColor slots. The enabled flag and its abstract setter become mEnalbed and setEnalbed. The spelling is odd, but ItemDetailBinding4 and SelterelTextBinding will take the same spelling for variable 23, probably because it matches the layout variable name. Correcting it in only one place would split the two hierarchies. mEnalbed keeps its null default, which safeUnbox turns into false.

I'll also add plain getters for each renamed field so callers can read the bound values. The subclass needs the matching edits to its fields, overrides and setVariable cases. I still need to check other users of the old names. A test should set each variable id through setVariable and confirm the matching getter returns that value. In particular, id 23 should reach getEnalbed and ids 16 and 24 should reach getLabelColor and getTextColor.